When the server can't be reached, a failed request can reach the caller more than once, so an unreachable order is cancelled repeatedly. An I/O error's message can also break the failure JSON, and the account-activation URL gets a doubled slash. Each failure should be reported exactly once.

Each catch block around the connection (MalformedURLException, SocketTimeoutException, IOException) builds a failure string and calls callback.onFail, then falls through to the next try block. That block probably works on a response that never arrived and reports a second time. I'll return right after each onFail so the caller hears about the failure only once. In the IOException branch, e.getMessage() goes into the JSON unquoted, so a message with spaces or commas may not parse. Wrapping it in JSONObject.quote fixes that, and should also cover a null message, though I'd confirm that.

activeGame builds its URL as DodCoreConfig.URL plus "/login/…", while the other paths have no leading slash. So the URL depends on whether the base ends in a slash. I'll drop the slash to match the rest. A test should point DodCoreConfig.URL at an unreachable host, start an Alipay payment, and assert onPayCancel is logged exactly once.